The pipeline resolver, which works out whether a step launches the app and whether it clears the app's state, no longer fits the reworked conductor model. It still uses the old names for the "no launch" result and for the field that records the reference's own clear-state request. It also still reads a pipeline's units in the old way. The module should build again against the current model, and launch resolution should keep working as before. The launch badges and clear-state handling of chain and scenario steps depend on it.

Today `PipelineResolver` resolves an entry with `resolveReference`, which follows `chain::` keys into `resolveChain` and other keys into `resolvePipeline`. If the reference does not launch, it returns `StepLaunch.default`. Otherwise it builds a `StepLaunch` with `launchStatus` set to the reference's own `clearState`, and with `clearState` also forced true when `edit.flag == true`. `resolvePipeline` reads the first step's value from `flow.units` when `ChainKeys.isUnit` matches. In the new model `isUnit` is true only for `inline::` keys, so the value has to come from the flow's inline units. The model now probably spells the default as `StepLaunch.DEFAULT`, calls the reference-only field `locked`, and exposes the inline units through `inlineUnits()`. I still need to check those definitions.

The fix is a straight rename to match the model, with no change in behaviour. I use `StepLaunch.DEFAULT` at every early return. These are: the non-launching reference, an unknown chain key, an unknown pipeline key, an empty pipeline, a chain already in `visited`, and a chain with no steps. I pass `locked = launch.clearState` while `clearState` still ORs in the edit's flag, and I look up the first unit through `flow.inlineUnits()`. I could keep a compatibility alias on the model instead, but that would hide the rename. `resolveChain` keeps using `chain.units`, and the cycle guard through `visited.add(chain.key)` stays the same.

The comment that mentions `launchStatus` probably needs to say `locked`. Tests should cover several cases. A non-launching reference returns the default even when the edit's flag is true. `locked` reflects only the reference's clear state, and `clearState` is true when either the reference or the edit's flag asks for it. An `inline::` first step resolves from the flow's inline units. A non-unit first step goes through `variableResolver`. A cyclic chain and an empty pipeline both return the default.